MessageView offers two near-identical span builders, `SpanTextBuilder` and `SpanBuilder`. Adapters and activities use whichever one the author picked. We want one builder used everywhere, so styled text such as the "消耗： 30碎片" shard usage line is built one way and the duplicate can go.

Right now this adapter builds the usage text with MessageView.SpanTextBuilder bound to binding.usageText. It appends three pieces: the grey label "消耗： ", the orange shard count, and the grey "碎片". It then sets build() on the TextView. Other callers such as DiamondRecordAdapter already use MessageView.SpanBuilder instead. Keeping two builders that do the same job invites drift, so I am folding every caller onto SpanBuilder. Its append method becomes appendSpans, probably to keep it apart from any other append overloads on the builder. I should check that before committing to the name.

Callers pass either a single span or an explicit Object[] of spans, as in BuyPackageActivity. So appendSpans has to accept both forms, most likely through a varargs Object parameter. Every SpanTextBuilder user needs updating, including ExRoomGameRecordAdapter, ExChangeGiftsAdapter and BuyPackageActivity. SpanBuilder's existing append callers need the rename too. A test should pin the built text to exactly "消耗： 30碎片" for a count of 30, with no space before the unit, and check each colour span covers the right range.